Several RecyclerView adapters, PremiosAdapter among them, cast `findViewById` results to TextView, Button, CardView and similar types even when only plain View methods such as `setVisibility` or `setOnClickListener` are called. The casts add noise and lint warnings and leave some imports unused. Remove the casts that are not needed and keep behaviour unchanged.

In PremiosAdapter, the bind code wraps `holder.itemView.findViewById(R.id.concorrendo)` in a TextView cast only to call `setVisibility`. That method is on View, so the cast adds nothing. Worse, it ties the code to the widget type in the layout for no reason. I'll drop the cast in both branches, VISIBLE when the prize is already entered and GONE otherwise. The checkbox and row enabling logic stays as it is.

The same pattern shows up in HistoricoAdapter, TurmasAdapter and TurmasDocenteAdapter. Casts that feed a typed local also become redundant, because `findViewById` is generic and the assigned type is inferred. I keep the casts where a subtype method is really called: `setText`, `setTextColor`, `setCardBackgroundColor`, and `getBackground` followed by the GradientDrawable cast. After that I remove imports that no longer have a use, such as ImageView or CardView, and check each file for leftovers. No test is needed beyond confirming that the code compiles and each row still toggles visibility the same way.